The private fields in class e have single-letter names (c, f, d, e), which makes the fetch-once logic hard to follow. The one that is called e even matches the class name. Give them descriptive names so readers can tell the logger, dispatcher, executor and callback apart, with no change in behaviour.

Today class e keeps a static logger in c, the dispatcher in f, the Executor in d, and a callback in a field called e, built as new d(this). The guarded block creates a fresh cb when b is null and calls f.a(i.a, e, d). With those names the line reads like noise, and the field e can be confused with the class itself. The constructor's parameters are already named dispatcher, executor and store, so I'm renaming the fields to match: logger, dispatcher, executor, callback. The constructor assignments and the dispatch call follow.

I'm leaving a_3 and b alone. They aren't private, and the companion class d reads a.a_3 and a.b directly, so renaming them would spread into other files. The private fields are referenced only inside this file. The companion class only gets a local variable renamed. Nothing changes at runtime, so the existing tests of the shared-pending-future behaviour just need to keep passing.